The sales offices screen breaks when Android recreates the fragment, for example after a configuration change or after the process is restored. The fragment only has a constructor that takes the list of sales companies, so the system cannot rebuild it, and the rows are lost. The list must survive recreation and come back intact.

Right now SalesOfficesFragment has a single package-private constructor that takes List<String[]> salesCompanies. It builds mData straight from that list inside the constructor. When the framework recreates a fragment it calls the public no-argument constructor by reflection. That constructor does not exist here, so recreation fails, and even if it existed the data would be gone. My fix is to add an empty public constructor and have the existing constructor put the companies into an arguments Bundle under a key. I pass a copied ArrayList, because a List is not Serializable in itself, while an ArrayList of String arrays is. The construction of mData then moves into onCreate, where it reads the list back from getArguments().

I considered keeping the data in a static field or in onSaveInstanceState. I chose arguments because the framework restores them automatically and they need no extra state handling. One edge case is the no-arg constructor used directly with no arguments, where getArguments() returns null. That is only legitimate during system recreation. The rows still need at least nine entries, as the existing comment says. A test should recreate the fragment and check that the same rows reappear.